The KDoc comments on the Robolectric test classes and test methods begin with internal tracking prefixes such as "Jobs 72 and 24:" or "Issue 39.2:". Those numbers mean nothing to anyone reading the test suite. Each comment should say only what behaviour the test covers, so the tests stay readable without an external tracker.

In ConstructorTest, the class KDoc starts with "Jobs 72 and 24:". The KDocs on aPromotionCardOpensItsDetails and aCouponCardOpensTheCoupon both start with "Jobs 72 and 75:". After each prefix the sentence already describes the behaviour completely: a server-built screen opened from its link in the home tab, and promotion or coupon cards that open their details. So I only need to drop the prefix and capitalise the next word. The meaning stays the same. I don't want to rewrite the prose or move the numbers into @see tags, because that would keep the tracker coupling that this cleanup is meant to remove.

The same prefixes appear across the other Robolectric tests, including StartTest, ShellTest, ProfileTest, FavoritesTest, StoriesTest, InfoScreensTest, BonusCardTest and BackgroundJobsTest. They use both the "Job N" and "Issue N.N" forms, and one block comment in ProfileTest has a prefix on two lines. All of them need the same treatment. None of this changes behaviour, and the test bodies and names stay as they are, so no new test is needed. Running the existing suite is enough to confirm that only comments changed.